The latest-event diff callback reads a thermostat's temperature scale by casting the accessory's attributes directly to ThermoAttrs. Other device code already reads attributes through the typed getAttributes accessor. This spot should do the same, so attribute access follows one path across the app.

For an accessory whose model is NDDeviceModel.THERMO, the callback casts attributes with `as ThermoAttrs?` on both the old and new item, then compares temperatureScale. If the scales differ, it returns false. The comment above it warns that this cast throws ClassCastException when a thermostat's attributes are some other non-null type. Elsewhere, such as the beep menu view model, attributes are read with getAttributes<BeepAttrs>(), so this spot is the odd one out. I'll use getAttributes<ThermoAttrs>() on both sides and keep the `?.` chain, so a null accessory still gives a null scale.

I still need to check what getAttributes does when the stored type doesn't match. If it no longer throws, the ClassCastException comment is probably stale and should be reworded. The comparison logic itself stays the same.

A test should pin down three things. Two thermostat events with different scales must make this check return false. Equal scales must pass through. An accessory with no attributes must behave the same before and after.